Across the app's screens, adapters and ad builders, every view lookup is still written with an explicit cast, such as (Button) v.findViewById(...), in the navigator fragment's onCreateView and elsewhere. With the current SDK and support libraries findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Nothing about behaviour, layouts or view IDs should change.

In the navigator fragment's onCreateView I inflate R.layout.navigator and then fetch the views with casts. That covers the go, cancel and reload buttons, the close ImageButton, the prepare, reload and root LinearLayouts, the hints FrameLayout, several TextViews, a ProgressBar and the hint ImageView. Most of them go into the NavigatorViews holder, which has to exist before applyArguments writes into those views. Each cast is a hand-written assertion of a type that the compiler can now infer. findViewById returns a type parameter bounded by View, so the type is taken from the variable being assigned. That is why the warnings appear.

I'll drop the cast and keep the explicitly typed local or field on the left. Switching to data binding or view binding would be a much larger structural change, and I don't want that in a cleanup. Keeping the declared types also keeps the holder constructor call unchanged. The same mechanical edit applies to the other classes that do this: the native ad builder, the single popup fragment, the route input view holder, the premium fragment, the map download activity, the photos activity and the start activity. The activity cases rely on Activity.findViewById being generic too.

Runtime behaviour stays the same. Java erasure still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point. A missing ID still gives null, which then fails on setOnClickListener as before. One case needs care: anywhere a lookup feeds straight into a method call or an untyped context, inference has nothing to work from and would produce View, so the cast or a typed local would have to stay. Every site here assigns to a declared type, so inference works. The custom DownloadButton also infers correctly from its field type. The minimum compile SDK must be 26 or later, or the support library must expose the generic signature. That probably already holds, given the warnings, but the build config still needs a look.

No new behaviour needs tests. The real check is that the project compiles with no new errors and that lint's redundant-cast count drops. A smoke run of the navigator screen should confirm that the buttons still respond and that applyArguments still fills the views.